The view binding classes mark their static `inflate` and `bind` factories as possibly returning null, yet they always return a binding or throw. Kotlin and Java callers must add pointless null checks or `!!`. The factories' nullability should match their real behaviour across all binding classes.

Right now `CustomSnackbarViewBinding.inflate(LayoutInflater)`, the three-argument `inflate`, and `bind(View)` all carry `@Nullable`. The one-argument `inflate` delegates to the three-argument form, which inflates the layout and returns `bind(root)`. `bind` records the id of each lookup in `id` so that a missing child view can be reported, rather than handing back null. A null result is therefore not a real outcome, and the annotation only misleads callers and static analysis. I should confirm the throw path in `bind` before I change the contract.

The fix is to switch the return annotation to `@NonNull` on those factories. Parameter annotations, such as the nullable `parent`, stay as they are. Handling null at each call site would be the wrong fix, because the contract itself is wrong. The same mislabel is on many sibling bindings, such as `ChoseItemBinding`, `JobBoxLayoutBinding` and `FragmentResumeDetailBinding`, so they get the same edit. A check should confirm that these methods compile with the non-null contract and that existing `!!` usages are still fine.